BinaryPayload falls out of step with the rest of the property-source code. It still exposes its lazy decodes under the old accessor name. It also leans on an older byte-reading helper and map helper. Other classes, such as DrawingGroupData, now implement PropertySource through getProperties. BinaryPayload should do the same, so that callers and tests can fetch its "tokens" and "expReference" suppliers the same way.

Today BinaryPayload implements PropertySource with a method named properties(). That method builds a two-entry map through BitmapUtils.mapOf, with TokenSupplier values for "tokens" and "expReference". parseHeader reads the start and count shorts at offsets 1 and 3 with Bytes.readShort. The interface has moved to getProperties, which DrawingGroupData already uses. So the override here probably no longer matches, and callers that ask for getProperties().get("tokens") cannot reach it. I am renaming the method and updating the class doc comment to match. I am also switching to BitmapUtils.mapOfTwo, the two-pair helper the other sources use, rather than keeping mapOf. Both keys and both supplier indices (1 and 0) stay exactly as they are.

For the header, I am replacing Bytes.readShort with ByteReader.readUShort from the bytes package. Both offsets stay the same, and the format check still rejects anything other than 1 or 2. One difference to check is that readUShort is unsigned, so large start or count values will no longer read as negative. Any other callers of properties() in the project still need a look. A test should decode "tokens" through getProperties and confirm the last token is an AddPtg.